The in-app web view screen reacts to the wrong actions and leans on reducers borrowed from the fan settings screens. It should follow its own page states (loading, loaded, error) and a reload request. Its action handling lives outside the view model class, and that handling must be able to update state and send effects.

In BaseViewModel, emitEffect and emitReducer are protected, so only members of subclasses can call them. WebViewViewModel.handleAction is a top-level extension function, not a member, so Kotlin does not let it reach protected members. I could move handleAction into the class, or add forwarding wrappers to WebViewViewModel. Both add weight to every view model that splits its handling out the same way. Internal would probably hide the functions from feature modules if BaseViewModel sits in a core module, so I make both public. Their logging and behaviour stay as they are, and emitEffect stays suspend. The cost is that any holder of a view model can now push effects or reducers.

On the feature side, the actions become WebLoading, WebLoaded, WebError and Reload. Each page state maps to its own reducer, and Reload maps to the LoadUrl effect. LoadUrl becomes a WebEffect, and SetUrlAndCookie reduces WebViewState directly. Tests should check that each page-state action emits its reducer, and that Reload emits LoadUrl with the url and cookies last stored by SetUrlAndCookie.